ItemDisplayer carries two casts that do nothing. The entity list element is cast to Entity, and a char is cast to int when read from the item-type string. They add noise and probably trigger compiler or IDE warnings. Remove them without changing any behaviour.

In the entity loop, each element of mc.field_71441_e.field_72996_f is cast to Entity before being checked against EntityItem. The element type of that list probably already makes the cast redundant. I need to confirm it is declared with a generic Entity type, because otherwise dropping the cast breaks compilation. Later, the capitalisation code reads itype.charAt(0) into an int with an explicit (int) cast. Assigning a char to an int is already an implicit widening, so that cast adds nothing.

I am only removing the casts. I am not restructuring the loop or the capitalisation logic. The null re-check on each pass stays, and so does the ASCII-only uppercasing of 'a' through 'z' by subtracting 32. No other code needs to change. A test would check that a lower-case first letter such as "wand" still becomes "Wand", that non-ASCII or already-upper-case first letters pass through unchanged, and that single-character types still work. It would also check that labelling still happens only for EntityItem entities.